A "mode one" chapter screen in the 增广贤文 course shows two thumbnails, one for the explanation video and one for the recitation video. Nothing checks today that tapping each one opens the right video. A regression here would send learners to the wrong lesson or to nothing at all. We want coverage that pins both entry points.

The ClassicPoemTest suite already drives courses through the Screens helpers: opening a course from home, tapping list items and views, reading the texts of the most recently started activity. The chapter screen reached from the 增广贤文 course has two image views, roundedImageView1 and roundedImageView2. Each should start a video screen whose title names the section and the kind of video. No test walks this path. I'll add one that opens the course and taps the first row of repeatRecord to reach the chapter. It then taps each image in turn and checks the started screen's texts for "[第一节·讲解]" and then "[第一节·诵读]".

I tap the second image on the same chapter activity rather than reopening it. That also shows the chapter stays usable after launching the first video. I assert on visible title text instead of intent extras, so the test follows what a user sees. Screens.started() should return the newest launched activity each time, and I'll confirm that before relying on it. The test needs no sign-in, unlike the poem grid test, so I leave out Flow.signIn(). Whether these videos really open without signing in still needs a check.